The image-loading setup in the duplicate-cleaner code is named as if it were ad code, which misleads readers. AppState's accessors for the shared Universal Image Loader instance and its cached display options are called getAdManager and getAdBannerLoader, and the setup method is initAdManager. Fields in MediaActions and the cleanup task hold these objects under names like settingsStore, cacheStore, settings and dataSource. The names should say what the objects are: an image loader and its display options. Behaviour must not change. Every adapter and activity should still get the same shared instances and the same one-time initialisation.

In AppState, getAdManager returns ImageLoader.getInstance(). getAdBannerLoader lazily builds a DisplayImageOptions with memory and disk caching and stores it in thumbnailOptions. initAdManager calls init with the default configuration when the loader is not yet inited. None of this has to do with ads. In MediaActions, initServices stores these objects in fields named settingsStore and cacheStore and then passes them to every group adapter it builds: audio, image, document, other and video. Its Javadoc even says it fetches "the shared ad manager and banner loader". Anyone reading the code would go looking for an ad SDK that is not there.

The cause is naming only. The fix is a rename, and it must keep behaviour exactly the same. I'll rename the AppState methods to getImageLoader, getDisplayImageOptions and initImageLoader. In MediaActions the fields become imageLoader and displayOptions, and I'll fix the initServices comment to match. The same field rename fits DuplicateCleanTask, which has its own settings and dataSource pair built from the same getters. One alternative is to keep the old AppState names as deprecated aliases. That would leave the misleading vocabulary in place, and since every caller is in this project, a single clean rename is simpler.

Because the AppState methods are public static, every caller has to move with them, or the build breaks. These include DuplicateOthersActivity, DuplicateImageActivity, DuplicateAudiosActivity and PreviewPhotosActivity, and probably others such as the video and document screens. I still need to search for any remaining uses of getAdManager, getAdBannerLoader or initAdManager. I'll keep the scope tight, so in the activities I change only the calls and leave their field names alone. Some of them still carry odd names like settingsStore, cleanerPrefsStore, sizeFormatter and adBannerLoader, and the PreviewPhotosActivity comment still calls it "the ad manager". That can be a later cleanup.

The edge cases are ordering and identity, not logic. The lazy creation in getDisplayImageOptions and the isInited guard in initImageLoader have to stay as they are. Then repeated calls from several activities and from MediaActions keep returning the same options object and initialise the loader only once. Adapter constructor signatures stay the same, so the argument order (loader, then options) must be kept at each call site. MediaActions still relies on the static RecyclerViews (recyclerView, and videoRecyclerView for videos) already existing when results are shown. The rename does not touch that.

A test should pin down that getDisplayImageOptions returns the same instance on repeated calls and has memory and disk caching on. It should also check that getImageLoader returns the ImageLoader singleton, and that initImageLoader leaves an already-inited loader alone while initialising a fresh one. Beyond that, a clean compile with no references to the old method names left is the main check that the rename is complete.